In ColorConverter.shade, the per-channel shade values are held in variables named s2, s3 and s4. Those names say nothing, so the code leans on trailing comments to tell which is red, green and blue. Please give them descriptive names so the method reads clearly on its own, with no change in output.

Right now shade clamps three values to the range -100 to 100. Red and green are fixed at 0, and blue comes from the shade argument. Each value then scales its channel by (value + 100) / 100, and the result is clamped to 0–255. The variables are called s2, s3 and s4, and a trailing comment on each line names its channel. Why the numbering starts at 2 is unclear, and a reader has to keep that mapping in their head. I'll rename them to redShade, greenShade and blueShade. That makes the per-line comments redundant, so I'll drop them. The block comment above already explains the range and that only blue is shaded, so it stays.

This is a pure rename. The clamp calls, the bit shifts and the arithmetic all stay as they are, and so does the odd comma placement in the clamp arguments, to keep the edit focused. The variables are local, so nothing outside the method needs to change. A test that pins down current behaviour would pass a colour with nonzero red, green and blue and a few shade values, for example -100, 0, 50 and something above 100. It would check that red and green come back unchanged, that blue is scaled and clamped, and that the output matches what the method produces today.